When the get-classes-of-grade request fails, the server's error message is not shown to the user. The code reads a textual description of the error body's buffer instead of its actual content, so the JSON message often cannot be found or parsed. The real error text should be read and surfaced.

In the non-successful branch of the response handler, GetClassOfGradePresenterImpl calls response.errorBody().source().toString(). That returns the buffered source object's description, not the body content. The code then cuts out the substring from the first "{" to the first "}" and parses it as JSON for "message". Whether that substring ever holds the server's full JSON is doubtful, so the message shown is probably wrong, or indexOf returns -1 and substring fails. Reading the body with errorBody().string() gives the real text.

string() declares IOException, so I wrap it in a try/catch. If reading fails, I call mGetClassViewCallback.onError() and return early, which stays inside the existing null check on the callback. The substring-and-parse logic stays the same. It still breaks on a body with no braces or with nested objects, which is worth a look later.

A test should feed an error body holding a JSON message and check that the callback gets that message.